The agenda item row binding for the minutes-of-meeting inbox detail screen does not build, so agenda rows cannot be shown. The row should display the bound document's details and its position counter, and clicks should use the bound view model and position.

In the method that binds the row, `agendaDocument` and `position` are declared as locals and initialised from themselves. The click path does the same with `momItem` and `position`. In Java the new local shadows the field from its own initialiser onward, so the right-hand name is the uninitialised local, not the field. The compiler rejects that. Even if it were accepted, nothing bound through the setters would ever reach the views or the click. Qualifying the right-hand side with `this.` reads the fields and keeps every later use of the local names as it is. Renaming the locals would also work, but it would touch many more lines for no gain.

The documented behaviour must hold afterwards. A position of 3 shows "3". A null position unboxes to 0 and shows "0". Clicks are ignored while `momItem` is null and reach the view model once `setMomItem` has supplied one. A test should pin down all three. I also want to check the sibling bindings that change alongside this one for the same self-initialising pattern.